The battery window picks the wrong battery image. It uses a coarse four-step level even though there are nine images, wds_battery_0 to wds_battery_8. Also, the usage hint, error tip or usage-time text can stay hidden when a battery update comes in. The window should show the finer level and always reveal the text that applies.

Right now the battery update in lxBatteryWds computes ib from mDevInFo.devBat4Indx() when the car is online. It then clamps ib to 0..8 and uses it to build one of the wds_battery_0..8 image names. With the clamp and the nine images already there, the four-step index never reaches the upper images. The fix is to switch to devBat8Indx(). I keep the clamp, because an out-of-range value is still clamped to 0 or 8 and an offline device still falls back to 0. I should probably check that devBat8Indx exists and actually returns 0..8.

In the branch that fills usageHintView I currently set the text but never make it visible, so it stays hidden if something hid it before. Each branch should make its own views VISIBLE. The hint branch shows usageHintView and errorTipView. The other branch shows usageTimeView after setUseTmsText(batTms). ActCtrl now calls updateBattery, so the method name has to match that. A test should check the image index at a middle battery level and which views are visible in each branch.